The update info dialog's web page can read local files from the device. Also, tapping a phone number link in it places a call straight away, with no chance for the user to confirm. Instead, the page should have no local file access, and phone links should open the dialer with the number filled in, so the user decides whether to call.

Today UpdateInfoDialog configures its WebView with setAllowFileAccess(true) even though it only loads a remote page over http. Nothing in this dialog needs file URLs, so I turn file access off and leave the other settings alone: single-column layout, overview mode and automatic image loading. In UpdateWebViewClient, the shouldOverrideUrlLoading branch for URLs containing "tel:" builds an Intent with ACTION_CALL. That starts a call at once and probably depends on the call-phone permission. Switching to ACTION_DIAL with the same parsed Uri brings up the dialer prefilled, and the user must confirm. The branch still returns true, so the WebView does not try to load the tel: URL itself.

Whether the manifest still declares the call permission needs a separate look. Other places that place calls may also need checking. The test should open the main UI while logged in and take the latest dialog. It should assert that file access is false. It should then feed a tel: URL to the client and check that it returns true. Finally it should find the started activity with the tel scheme and assert its action is ACTION_DIAL.